DetailType marshals its three attributes as lowercase type, code and codeContext, because the names come from the Java fields. The schema expects Type, Code and CodeContext. Documents we produce don't match the schema, and incoming attributes named Type, Code or CodeContext probably aren't bound to the fields.

Right now each of the three fields in DetailType carries a bare @XmlAttribute. JAXB's default is then to take the XML name from the field name, so the attributes come out as type, code and codeContext. The class comment even says a field rename would rename the attribute. The schema spells them with an initial capital, and XML names are case-sensitive. So unmarshalling probably ignores Type, Code and CodeContext, leaving the fields null, and marshalled output won't validate.

I'll give each annotation an explicit name: "Type", "Code" and "CodeContext". I'd rather not rename the Java fields to capitals. That would break Java naming convention and probably the accessors too. Explicit names also separate the XML contract from field naming. The @XmlSchemaType anySimpleType stays as it is. The class comment needs rewriting so it says the names are fixed now. Other classes in this package may have the same problem and still need a look. A test should round-trip an element carrying Type, Code and CodeContext. It should check that all three fields are populated and that marshalling writes the capitalised names back out.